The selection transform code no longer matches the drawing model. It still reads a stroke's points and angle, and a shape's points, through member names that InkStroke and PageShape probably no longer offer. This breaks the build and blocks selection bounds and flipping. It should read the same data through the model's current members, so selected strokes and shapes are measured and mirrored as before.

When gathering points for the selection bounds, SelectionTransform walks all strokes and shapes. For each one whose id is in selectedStrokes or selectedShapes, it adds the item's points to strokePoints or shapePoints. It calls stroke.positions() and shape.positions() for this. When flipping, it mirrors each InkPoint and then reads stroke.angle. A non-null angle becomes π minus the angle when forward is set, and its negation otherwise. The model now appears to expose these as copyPoints(), outline() and nibAngle. I still need to check each of those against InkStroke and PageShape. Other call sites across the project are being moved to renamed accessors in the same way.

The fix is a straight substitution. The surrounding logic stays as it is: the selection-id filtering, the per-point flip and the angle formula. Adding compatibility aliases to the model would hide the mismatch, so I won't. I need to confirm two things. First, outline() yields the same point set the bounds computation expects, since it is cast to Iterable. Second, copyPoints() returns the full point list. A null nibAngle must still give a null new angle. Tests should check that the selection bounds enclose the selected strokes and shapes. They should also check that a flip maps the nib angle to π minus it in the forward direction and to its negation otherwise.